When a like is taken back or a post's counts change while the likes-and-shares list is open, the tab labels do not refresh to the new numbers. Also, the shares tab should show shares minus ups, as it does when the page first loads, not the raw share total. Users need tabs that stay consistent with the post's current counts.

Today onEventMainThread stores likeCount, shareCount and upCount from the incoming activity. It then calls setTabCount on getBinding().tabStrip.getChildAt(0), 1 and 2. But the strip has a single child, the tab container, and the tabs themselves sit inside it. So index 0 hands the container to setTabCount, and indices 1 and 2 come back null, which setTabCount skips. The labels never update. On top of that, the shares tab gets the raw shareCount, while c() shows shares less ups. An event would therefore disagree with the first render.

I'll cast the strip's first child to ViewGroup and address tabs 0 to 2 inside it, keeping the enum order. I'll pass shareCount minus upCount for the shares tab and update the doc comment to match. A null activity still returns early. The test should open the list, change the counts (a new share, the owner taking back his like), and check that the tabs show the new share-minus-up and up numbers rather than stale ones.